The report-issue screen and many other composables do not build as they stand. Each one decides whether to draw its body or skip it, and it asks `io.telvador.dornenex.R` for that decision. That name is the app's resource class: the same tree reads `io.telvador.dornenex.R.string.cancel` from it. The decision should come from the composer each function already holds. A forced recomposition must still draw the body. Unchanged inputs must still skip to `U()`. Until this is fixed, none of these screens compile, so nothing in them can be shipped or tested.

Every affected function does the same thing first. It builds a dirty bit field from its parameters, using `composerImpl.h`, `d`, `g` or `f` to test each one. It casts the composer to `t_2` or `ComposerImpl`, then calls `R(i2 & 1, mask check)` to choose between emitting the body and calling `composerImpl.U()`. The masks differ from site to site: 19 against 18, 147 against 146, `0x2491` against 9360, and so on. In every case the first argument is bit 0, the force flag, and the second says whether any slot changed. The trouble is the receiver. The calls name `io.telvador.dornenex.R`, which is the generated resource class, since the same code reads string ids through it. That class probably has no such static method, and it has no access to composition state in any case.

The fix is to call `R` on the local `composerImpl`. The skip decision needs the composer's own state, namely whether it is inserting or whether skipping is allowed. The variable is already in scope at every site and already has the right type. I considered adding a static helper that takes the composer as an argument, but it would only pass the call through. The local variable is already there, so I will call the instance method directly.

I will leave the arguments exactly as they are. Each site still passes the force bit and its own mask comparison, so skip behaviour should not change. `ReportIssueScreenKt` has four of these calls, including the route that exits early when no `ViewModelStoreOwner` exists. About a dozen other composables use the same pattern, among them `DeleteAccountPreview`, `QuizOptionItem`, `UpsellComposables` and `ColoredTextLambda`. Other files need the same edit, so I will search the whole project for `io.telvador.dornenex.R(` and fix every hit. At the same time I must not touch any `io.telvador.dornenex.R.string` reference, because those are real resource lookups.

A test should pin down both branches. When the dirty bits say nothing changed and bit 0 is clear, a composable such as the reason-row function should call `U()` and emit nothing. When bit 0 is set, or when a parameter such as the checked flag or the callback changes, the body should be drawn. A compile check across the module is the first thing to confirm.